The audiobook detail screen does not handle several updates the presenter sends it. It cannot tell the user they are offline, it does not refresh the play time when chapter progress changes, and it does not show the download as in progress. The "more by this author" shelf also never shows a loading state and never receives the author's audiobooks. The screen should do all of these. The author shelf in particular should list the author's other audiobooks, leaving out the one already open, so listeners can move on to related titles.

Today the activity implements ExpandedPlayerContract and already has helpers that do most of this work: updateAudiobookPlayTime, showDownloadProgressing, and the ViewUtils toast helper. Nothing connects them to the calls the presenter makes. The content list in rvContent is a ConcatAdapter, and a by-author section, AudiobooksByAuthorAdapter, sits inside it, but nothing ever changes that section's flags or data. The app bar offset holder is created with x_2(0), an unclear type. I plan to replace it with a Kotlin Ref.IntRef. OffsetChangedListener still needs a look to confirm it takes that type. The insets import also moves to app.playlist.ui.InsetsPaddingApplier, aliased as InsetsHandler, so the existing call sites stay unchanged.

I'll keep the new view methods as thin delegations to the existing helpers rather than duplicating their logic. The offline message shows R.string.no_internet_activity_is_offline as a toast. Chapter progress calls updateAudiobookPlayTime, which works out the time itself, so the progress value passed in goes unused. The download-loading call goes to showDownloadProgressing.

For the author shelf, I'll fetch the adapter through a getter that reads index 2 of the ConcatAdapter each time, rather than caching a field. That keeps working if the adapter is set up after onCreate. The cost is that the cast is tied to the section order: if the sections are ever reordered, this fails with a ClassCastException, so the order deserves a comment or a check. The loading call sets isLoading and redraws. Showing the content clears isLoading and hasError, sets showContent, and stores the list filtered by audiobookId, so the current title never appears on its own author's shelf. One edge case: if the author has only this audiobook, the filtered list is empty while showContent is true. The adapter's empty-state handling probably needs a look. The author argument is not used yet. I'll use notifyDataSetChanged because the shelf is a single small section.

Tests should check three things: showing the author drops the entry whose id matches audiobookId and clears the loading and error flags; the loading call leaves isLoading true; and the offline call shows that string. Together with the presenter's switch to fetchAudiobook, loadStoredToken and setDownloadState, it should be confirmed that those calls now reach these methods.